The video player screen cannot yet share the post being watched or start a duet recording beside it. A share from the player should carry a short text card with the post's caption and the poster's @handle, sent either straight to a chosen app or through the system chooser. The screen should also be able to open the camera for a duet. Without this, sharing and duets from the video feed lead nowhere, and shared posts go out with no context about what they are or who made them.

Right now VideoPlayerFragment has an injected lazy NavigationUtils for navigation and can send the user to sign in, but it has no route to sharing or the camera. PostEntity carries a caption and a postId, but the author's handle lives on the post models that mAdapter holds in postModelList, reached through user?.handleName. So the share text has to combine both sources.

I'll inject PostShareUtil and CameraNavigator as dagger.Lazy fields, as navigationUtils already is, so neither is built until a share or duet actually happens. Share calls also take an adManager, so I'll keep a nullable adManager field on the fragment that callers can set. The card itself goes in a small buildPostCard(post) method. It looks up the adapter model with the same postId, drops the caption if it is null or blank, and prefixes the handle with "@". It joins what remains with a space and returns null when nothing is left, so the share helper can drop the card entirely. I'm keeping this on the fragment and not in the share helper, because only the fragment has the adapter's models.

Edge cases: the post may not be in the adapter list, in which case the card is just the caption. A whitespace-only caption should not produce a stray space. The manual injector for VideoPlayerFragment in VideoHomeInjector must also set the new lazies, and navigationUtils too, or the lateinit fields throw on first use. Tests should pin down buildPostCard for caption plus handle, blank caption, a missing adapter match, and the all-empty case returning null.